The shot planner that aims for the computer player still reads and writes ball positions through the old `x`/`y` fields. The rest of the pool code, including the rack setups, the timed, eight-ball and nine-ball rules, and the new ball-in-hand dragging, now keeps each ball's table position in a single pair of fields. As long as the planner uses the old pair, it is out of step with where the balls actually are. The computer player needs to aim from the same positions the rules and the player see, so its shots stay identical to before.

Every method in this planner gets ball coordinates from `balls[i].x` and `balls[i].y`. That covers the pocket-path check in `isPathClear`, the cue-line check in `isPositionClear`, the cushion kick search, `aimAtBall` with its blocker scan, `aimAtPocket`, `aimPocketCut` and `aimBankShot`. Elsewhere the position has settled on `offsetX`/`offsetY`. The rack code writes there, `TimedRules.placeBall` clamps there, the eight-ball and nine-ball rules replace their `posX`/`posY` with it, and the new cue-ball dragging sets it from the pointer. If the planner keeps the old names, it either stops compiling once those fields go, or it computes angles from stale numbers that nothing updates. Either way the computer player aims at the wrong place.

The fix is a straight rename of every position access in this class to `offsetX`/`offsetY`. I am not going to add a getter or copy positions into a local array. The rest of the code base accesses the field directly, and the planner's own trick depends on writing the cue ball's field in place. Keeping the same style keeps the arithmetic untouched: `dx`, `dy`, ghost-ball offsets, mirror points and power all come out the same from the same inputs.

The writes are the part I have to watch. The cushion kick loop and `aimBankShot` both save `cx0`/`cy0`, move `balls[0]` to the mirror point `rx`/`ry`, and call `isPositionClear`. That method measures from `balls[0]`, so the reflected leg gets checked from the mirror position. Afterwards they put the cue ball back. In `aimBankShot` the restore happens on both the `continue` branch and the fall-through branch. If I renamed only the reads, the mirror write would land on a field nobody reads, and the second check would quietly test the direct leg. If I renamed the write but missed a restore, the cue ball would be left at a mirror point outside the table. So the save, the move and both restores all have to use the new field together, and no mix of names can stay anywhere in the class.

Mixing is the edge case to guard against in general. `aimAtBall` takes `bx`/`by` from `balls[blockerIndex]`, which `isPositionClear` sets. The sweep then recomputes target offsets from `balls[0]`. `aimAtPocket` projects an edge point from `ball.offsetX` and also sets `targetX`/`targetY` from the target ball. If any one of these read the old name while its neighbours read the new one, distances would be measured between two different coordinate sources. Nothing would fail loudly; the aim would just be wrong. I also need to check the boundary test inside `isPositionClear`, which sits between the ray setup and the ball loop, for any use of the old names.

Other code has to match. BallSprite itself probably drops the old fields, and the callers shown move from `setActive` to `setVisible` and from `stage` to `phase` at the same time. I should search the remaining rule and scene classes for any leftover `.x`, `.y`, `posX` or `posY` on balls. That especially matters for whatever draws the aim guide from `targetX`/`targetY`, so positions and pointer space stay consistent with `CueBallTouch`.

A test should set up a fixed layout and compare what `aimAtBall`, `aimPocketCut`, `aimAtPocket` and `aimBankShot` return, plus the resulting `aimAngle`, with known values. It should also assert that `balls[0].offsetX`/`offsetY` are exactly the same after a bank search as before. Finally, it should include one layout where only a kick shot is clear, so the mirrored check is actually exercised.